In the news injector component, several untyped Provider fields have names that do not match what they provide. The one built from ContentRepositoryModule is named like a config holder. The one from ControlModule is named like an app-type mapper. The outputs of NewsMapperModule and AnalyticsModule are named after a generic mapper and tracker. Because these fields carry no type argument, the name is the only hint a reader gets when wiring the 26-argument presenter factory call. Please rename these fields, and update the comments that mention them, so each name says what it provides. Behaviour must not change.

The component keeps a group of Provider fields with no type argument: the one assigned from ContentRepositoryModule.create, the ones from ControlModule.create, NewsMapperModule.create and AnalyticsModule.create, plus newsInteractorProvider and newsViewModelProvider. The contentConfigProvider field's own doc comment warns that passing one of these in the wrong position still compiles. So the field name is the only protection a reader has when checking the argument order in NewsUseCaseModule.create, NewsMapperModule.create and the long NewsPresenterFactory.newInstance call. Today several of those names point the wrong way. contentConfigProvider holds what a repository module produces. appTypeMapperProvider is just the thing that consumes appTypeHolderProvider. newsMapperProvider and analyticsTrackerProvider only echo their module names, not their roles.

I plan to rename four fields to match what they actually supply. contentConfigProvider becomes newsRepositoryProvider. appTypeMapperProvider becomes commentItemsMapperProvider. newsMapperProvider becomes contentStateReducerProvider. analyticsTrackerProvider becomes newsAnalyticsInteractorProvider. I am choosing these names by what the consuming parameters and module results stand for. Before settling, I still want to check the return types of those module create methods and the parameter names of NewsPresenterFactory.newInstance, so the new names are not just a different kind of wrong.

The stronger fix, which the doc comment hints at, would be to give these fields real type arguments so the compiler catches a swapped argument. I am not doing that here. It depends on what the generated module create methods return. It also touches every call site's generics and goes beyond a readability cleanup. Renaming is safe because the fields are private and the change is purely lexical: every assignment and every argument stays in the same position, and initialize still runs before initialize2. I am also leaving the adminCheckProvider and adsStateProvider names alone. The existing comment already explains their mismatch, and renaming them would widen the change.

The comments need the same care as the code, because they refer to the fields by name. The field-level note on contentConfigProvider lists the untyped fields. The ordering note on initialize and initialize2 names the providers that initialize2 reads. The inline notes explain dependencies: the mapper built on commentMapperProvider, and the interactor that depends on seven earlier providers, including the repository one. Each of these has to use the new names. Otherwise the documentation would describe fields that no longer exist, which defeats the purpose of the rename.

For edge cases, I need to make sure no old name is left behind anywhere in the file, including in a comment. The project is reported to have no other code file changing with this one. Since the fields are private, nothing outside the class should refer to them, but I still want to search for any reflective or string-based lookup by field name. I expect none.

A test here mainly has to show that nothing changed. The project must still compile. Any existing test that builds the component and injects the news fragment should still produce a presenter with the same collaborators as before. If there is no such test, a small one is worth adding. It would build the component with stub dependencies and check that the presenter receives the repository-backed interactor, the reducer, and the analytics interactor in the expected slots. That pins down the argument order the new names are meant to make readable.